The callbacks that the collections screen hands to its filter sheets extend Kotlin's internal FunctionReferenceImpl. Each one carries a hand-written JVM name and signature string that must track the view-model method, so they break quietly when that method changes. Each callback should simply forward to the bound view-model.

Today ToggleGenreReference subclasses FunctionReferenceImpl, passing arity 1, the vm as receiver, the owner class, the name "toggleGenre" and the descriptor "toggleGenre(I)V". invoke then casts receiver back to CollectionsVm before calling toggleGenre. That ties the class to a compiler-internal API and to a signature string that nothing checks at compile time. A cast on every call is pointless when the vm is already known. Its siblings, SetYearRangeReference, ClearYearsReference, ToggleTypeReference and SetSortingReference, have the same shape. They also call parameter names such as startYear and type that probably no longer match CollectionsVm.

I am keeping the class a plain (Int) -> Unit and holding vm as a private val, so invoke calls vm.toggleGenre(id) directly. I could go back to vm::toggleGenre at the call site, but the screen now builds these classes for its sheets, so dropping only the base class is the smallest change. The KDoc should stop talking about signature matching. A test should check that invoking with an id toggles exactly that genre on the given vm.